During listing migration, a category's inspection option can disappear from the in-memory model even when that category's database transaction never commits. This happens, for example, when closing the transaction fails. The model and the database then disagree, and the category can be lost. A category should leave the model only after its rows are actually committed.

Each category is written inside its own transaction. Today, when `thisResult` is true, `model.removeInspectionOption(listingId, categoryTitle)` runs inside the try block. That happens before `setTransactionSuccessful()` and before `endTransaction()` in the finally. So the model is changed before the commit. If ending the transaction throws, the database work is lost but the entry is already gone. Also, if the removal itself throws, the exception skips the success mark and the category's rows roll back.

I'll keep a `committed` flag, declared next to `beginTransaction()` and set from `thisResult` inside the try. The removal moves to just after the try/finally and runs only if the flag is set. If `endTransaction()` throws, the exception leaves the loop before the removal runs. `categoryTitle` is scoped inside the try, so after it I read the title from `inspectionOption.getA().mCategoryTitle`. I should check that this gives the same value the local held. Tests should pin down three cases: a successful category is removed, a failed category stays, and a failing `endTransaction()` leaves the model entry in place.